The network check used by the room-list and favourites screens still sits in a numbered duplicate helper, NetworkUtils2. Callers should instead use the consolidated app-environment utility, so there is one clear home for this check and nobody has to guess which helper is current. The screens must behave exactly as they do now.

In CategoryRoomListFragment, setEmptyView(tag) first asks NetworkUtils2.isNetworkInvalid(). If the network is bad, it inflates the retry layout whatever the tag is. Otherwise tag 0 gives the empty-list layout and any other tag gives the loading animation. The same NetworkUtils2 call appears in RoomListEmptyClickListener, RoomBlackListFragment, EmptyRoomClickListener, RecommandFragment, MakeFriendEscortFragment, FavFragment and FavEmptyViewClickListener. The name carries a "2" that says nothing about its purpose. The environment check probably already has a better-named home in AppEnvironmentUtils.

I'll switch every caller's import and call to AppEnvironmentUtils.isNetworkInvalid() and keep each condition and its negation exactly as it is. I won't add a wrapper or an alias under the old name, because that keeps the confusing name alive. FavFragment's ImageUtils2 call moves to ImageRequestUtils in the same pass. I still need to check that the new method returns the same result as the old one and that no NetworkUtils2 references are left. A test should pin the empty view to the retry layout when the network is invalid, and confirm that the tag or status choice stays the same otherwise.